The resource catalog and its tools use a wrong WSDL 1.1 namespace URI everywhere: in service constants, XQuery prologs and test fixtures. Real WSDL documents use the standard xmlsoap WSDL namespace, so their definitions are never matched. The whole codebase needs to use that standard URI instead.

The catalog implementation, the utility queries, the web query servlet, the shell listings and the lifetime manager all bind the wsdl prefix, and in places the soap prefix, to a nonstandard URI. Genuine WSDL files declare the standard WSDL namespace, so queries such as the one in ServiceCatalogUtil's abstract-WSDL listing and the lookups in ResourceCatalogImpl will probably find nothing for them. The XQuery strings repeat the URI literally instead of using the WSDL_NS constants, and a comment in the utility says so outright. I therefore have to correct every literal copy as well as the constants.

The fixture in ServiceCatalogUtilTest builds its AWSDL under the old URI. It matches the queries only because it repeats the code's mistake. It has to declare the standard namespace too. Otherwise it stops matching the corrected queries and no longer shows that a real WSDL gets through. The test should then check that a document in the standard namespace registers and comes back through the SOAP stub with its name, targetNamespace and documentation text.